In RedBlackAdapter, the first attachment image is loaded by casting `info.getAnnexInfos().get(0)` to `AnnexInfo`. The same pattern appears in the reward item views. These casts are noise and hide the element type the list already declares. The code should read the attachment name directly, while the displayed image stays exactly the same.

In RedBlackAdapter, the `ll_content1` branch loads the thumbnail by taking element 0 of `info.getAnnexInfos()`. It casts that element to `AnnexInfo`, reads `getName()`, and passes the result through `ImageUtil.getImageSmallUrl` into `FrescoUtils.loadUrl`. The cast is only needed if the list is raw or loosely typed. Since `getAnnexInfos` is probably declared as returning a list of `AnnexInfo` now, the cast is redundant. Dropping it lets the compiler check the element type, and the `AnnexInfo` import becomes unused, so I remove it. I also update the comment so it states what the list holds instead of describing a cast.

The same cleanup applies to `RewardRecycleItem` with `AnnexInfo` and to `RewardItem` with `PicInfo`, along with their imports. Behavior does not change. The code still uses only the first attachment and does not guard against an empty list. The key thing to confirm is that the project compiles, which proves the getters are generically typed.